The azimuth-and-distance screen is out of step with the shared helper modules it depends on. Those modules now use a single, consistent naming for the string translator, button background styling, the coordinate decimal setting, point lookup, distance/azimuth calculation and the picked list-menu entry. The other calculation screens are being brought in line, but this one still calls the old names, so the project won't build. It should compile and behave exactly as before: translated labels, styled keyboard buttons, coordinates at the configured precision, point lookup, and saving and reopening named inputs.

Right now this screen calls helpers under names the shared modules no longer use. Every caption, menu entry and dialog string goes through `main._resources._getresourcestring`. Keyboard and list buttons are styled with `ninepatch._setbuttonstyle`. Coordinates and the distance are formatted with `main._dec`. A point number is looked up with `cg_db._findpoint`. The result comes from `obl._distance` and `obl._azimuth`. Opening a saved entry passes `listmenu._itemtag` to `_wczytaj_zadanie`. The other activities being updated at the same time already move to `main._translator`, `ninepatch.setButtonBackground`, `_getmenupanel` and similar names, so this file has to follow or the build breaks.

The fix is a rename pass, not a change in behaviour. Strings go through `main._translator._getresourcestring` with the same keys. Button styling moves to `ninepatch.setButtonBackground`, and the arguments stay the same, including the "ics_button" / "ics_button_act" pair. Every `_dec` becomes `main._decimalsxy`: the focus-loss reformat for tags 2, 3, 5 and 6, the point lookup fill, the distance output and the `_format_float` calls when loading a saved task. I also update the two comments that mention `main._dec`, so they don't point at a name that no longer exists. Point lookup becomes `cg_db._loadpoint`, still taking and returning a `_geo_t`. The calculation becomes `obl._calcdistance` with the same seven arguments (`x1`, `y1`, `x2`, `y2`, `0.0`, `0.0`, `true`) and `obl._calcazimuth` with the four coordinates. The azimuth keeps its fixed 4 decimals and "g" suffix.

I could add small wrappers under the old names in the shared modules so this screen doesn't need touching. That would leave two names for every helper, and the other screens are clearly moving to one set. So I change the caller instead.

One change needs more care than a plain rename. `_mnu_open_click` now hands `_wczytaj_zadanie` the value of `listmenu._selectedtext` instead of `_itemtag`. I still need to check that `_zaladuj_zadania` fills the saved-tasks list so that the selected text is the saved task name, which is probably the key `_wczytaj_zadanie` queries by. If entries are added with a tag that differs from their text, opening would load the wrong row or nothing at all.

Everything else stays the same. In `_get_pkt`, a stored x or y is only shown when it is below 1E+20, and the field is cleared otherwise. The `swapxy` branches still put stored x in the y field and the reverse. The loader for saved tasks keeps the same swap. Since the new names are checked by the compiler, I also need to confirm that `_decimalsxy` is an int like `_dec` was, because it goes straight into `NumberFormat2`. I also need to confirm that `_loadpoint` still signals "not found" with an empty `nr`, which the `equals("") == false` test relies on.

To verify, the project should compile with no references left to `_resources`, `_setbuttonstyle`, `_dec`, `_findpoint`, `_distance`, `_azimuth` or `_itemtag` from this screen. At runtime, the title and labels should show translated text. Keyboard buttons should look as they did before. Entering a known point number should fill the right coordinate fields at the configured precision, with `swapxy` both on and off. Two points should give the same distance and a 4-decimal "g" azimuth as before. Saving a task under a name and reopening it from the menu should restore all six fields.